The BLE event listeners across the app name the same callback parameters in many different, often misleading ways. In this fragment alone they are addr, eventCode, eventParam, subText, result or extras. Elsewhere they are eventid and deviceId, protocolVersion and mac, or event, intentAction and intentData. Readers can't tell what each argument actually holds, and some names are simply wrong. The onData and onError implementations should use one consistent, accurate set of parameter names everywhere, so the code reads the same in every screen and service. Runtime behaviour must not change.

Every request in this fragment passes an anonymous NEvent.OnEventListener. These include requestBle11GetLockStatus, requestBle74B6LatestTraceData and the shared mNProtocolOnEventListener. Each onData receives a device address, a command id, an int value, a text string and a data object. Each onError receives the address, the command id, an error code, a detail code, text and data. The logic here is small. The lock-status handler normalizes the reported address, looks up the DeviceData and refreshes the list. The trace handler checks for GetTraceData, parses the log data and looks the device up by connAddress. The shared listener casts the payload to GetTraceData when the id is 29878. Nothing is wrong with that logic. The problem is the names: eventCode and eventParam here, eventid and subEventid in the favorites screen, protocolVerison and mac in the service, intentAction and udata in the fingerprint screen. Each author guessed at what the arguments meant.

The fix is to rename parameters only, using address, cmdId, value, text and data for onData, and address, cmdId, errorCode, detail, text and data for onError. The same set goes into every implementation. I considered adding a comment above each listener, or a small adapter class with named accessors. Comments would only pile up next to the wrong names. An adapter changes call shapes for no gain. Renaming parameters is source-compatible and can't alter behaviour unless a new name shadows a variable the body reads. The interface declaration itself probably deserves a look, so it carries the same names.

Each body must still reference the renamed identifiers correctly. In the lock-status and shared listeners, addr becomes address, eventCode becomes cmdId, and result becomes data. In the trace listener, the reassignment from connAddress now writes to address. That is fine, because the enclosing method's parameter is connAddress, so nothing is shadowed. The existing comment about looking the device up by the requested address stays true. The service's trace listener is the tricky case. Its enclosing method already has a parameter called address, and onData reads it. That first onData parameter has to keep a different name, such as dataAddress, or the lookup would silently start using the reported address. Its onError can take address because the body never reads an address. The same shadowing check applies in every other file being touched.

The magic number 29878 stays as it is here, even though the favorites screen writes the same id as 0x74B6. Changing literals is outside a pure rename.

A test should confirm behaviour is identical. The trace listener must still resolve the device from connAddress rather than the event's address. The lock-status listener must still resolve it from the normalized reported address. The service's sub-error 10011 retry must still trigger on what is now errorCode. Beyond that, a clean compile of all listener implementations is the main check.